Inserting an anime stores the wrong values: the last-modified timestamp passed to the insert is dropped and comes back as 0, and the value ends up in the version column instead. New rows should keep their given last-modified time and start at version 0.

The insert in AnimesQueries lists 29 columns but has 28 placeholders plus one literal 0, so the position of that literal decides which column it fills. Right now the literal sits in the twentieth slot, which is last_modified_at. Every placeholder after it moves one column to the right. The bind at zero-based index 19, probably the lastModifiedAt argument, therefore lands in version, and last_modified_at is always 0. The fix is to move the literal one slot later so it lines up with version. The placeholder count stays at 28, so the bind indexes and the 28 passed to driver.execute can stay as they are.

I would rather not renumber the binds around the mistake. Version should start at 0 on insert anyway, so hardcoding it in the SQL is the right place. Other insert statements with the same pattern probably deserve a look. The existing test passed 0 for lastModifiedAt, so the swap never showed up. I'll pass a nonzero value such as 9 and assert after the read-back that lastModifiedAt is 9 and version is 0.